The apply dialog for the speclisting total tab has no standard button bar. Apply and Cancel live in the bottom part of its grid composite, which is a separate class. That composite cannot build those buttons or press them through the dialog, because the dialog's button-making and OK/Cancel handlers are not reachable from outside. The buttons need to work from there.

Right now SpeclistingTotalTabApplyDialog returns null from its button bar method. Its comment says Apply and Cancel are made inside the grid's bottom part through createButton on this dialog. In the JFace Dialog base, createButton, okPressed and cancelPressed are protected, though. The grid composite is in another class and probably another package, so it can't call them. I'll override all three as public and have each just call super. That keeps JFace's normal behaviour: button ids are registered, the default button is set, and the return code is set before the dialog closes. I don't want to copy button creation or close logic into the composite.

I also need to import Button for the return type. Raising visibility is allowed when overriding, but a subclass that overrides any of these as protected would no longer compile. The grid composite's bottom part has to be changed to call these methods on the dialog, and that still needs a look. A test should check two things. Pressing Apply should close the dialog with OK, and pressing Cancel should close it with CANCEL.